The client-side boss damage popup handler is hard to read and risky to touch. The damage payload's fields, the sound references, and several HUD helpers it calls all have opaque names such as `for__2()`, `if_()`, `do__4()`, `IIIIII.public_` and `Illl.do__6`. Nobody can tell at a glance which value is the hit kind, the attacker, the boss or the amount. I want these names to say what they hold or do, so the popup, combo and damage-total logic can be reviewed and changed safely. The on-screen behaviour and the sounds must stay exactly as they are.

Today `I1Il.onDamage` receives an `I1Il1` payload and reads everything through accessors whose names say nothing:
- `for__2()` is compared against 7 and 4, so it is clearly the hit kind.
- `if__2()`, `for_()` and `int_()` are fed into a `Vec3`, so they are the position.
- `if_()` is compared to the local player's id and passed to `getEntity`, so it is the attacker.
- `do__3()` keys `TOTALS` and resolves the `MrityuBoss`.
- `do__4()` is multiplied by the scale and noise, so it is the amount.

The method works. The problem is that every reader has to rebuild this mapping from usage, and a wrong guess while editing would quietly swap coordinates or ids.

My plan is to give the payload a descriptive type, moved to the content package, with accessors `kind`, `x`, `y`, `z`, `attackerId`, `bossId` and `amount`. I also want readable names for the other pieces this file touches:
- the sound holder, where `IIIIII.public_` becomes a `ModSounds` entry;
- `Illl.if_`, which is called right after the player's total grows, so probably a shake reset;
- `do__6` and `do__13`, which draw the label's backing bar and its text;
- `do__23`, which takes a colour and a fade, so it combines an alpha into a colour.

I'm renaming rather than wrapping the old names in adapters or adding comments. An adapter layer would leave two vocabularies in use. Comments drift, and they don't help at the call sites in `Illl` and elsewhere.

The accessor order on the payload probably matters. If its stream codec serialises the fields in declaration order, renaming must not reorder them, or server and client will disagree on the wire. I still need to check the codec and the payload registration, since the type changes package and the registration must point at the new class. Next, every other use of `I1Il1`, `IIIIII` and the renamed `Illl` and `llI1` members has to move with it. `Illl` already needs this: it plays two UI sounds from the sound holder, reads a status record through `do__3()`/`if_()`/`for_()`-style accessors, and calls `llI1.do__5`, `do__6` and `do__9`. Other files probably reference them too, and the compiler will find the rest.

The behaviour has to stay identical, branch by branch:
- Kind 7 still returns before anything happens.
- Kind 4 still plays the hostile sound at the origin with volume 3 and a randomised pitch, then adds a popup whose value comes from `longConstant1()` and that has the player flag forced true.
- Every other kind still scales the amount by the boss's `damageScale`, or by 1000 when no boss resolves. It still applies roughly ±3% noise, clamps the result to at least 1, updates the combo streak capped at 5, trims the list past 40 popups, and adds to the boss total only when the hit is the local player's own.
- In the boss-total panel, the label bar, centred text and digit underline take the same arguments as before; only the names of the helpers change.

A test should pin down the mapping rather than the names:
- A packet built with distinct values for each field should round-trip through the codec unchanged.
- Fed to `onDamage`, it should place the popup at exactly (x, y, z).
- It should credit the total to the matching boss id.
- It should treat the hit as the player's own only when the attacker id equals the player's id.

Kind 7 should leave the popup list untouched, and kind 4 should add a popup without touching `TOTALS`. These checks would catch a swapped accessor, which is the realistic failure of a rename like this.